Tapping a button that has link operations misbehaves. When a request link is attached, the button's action runs twice: once right away with no response and again when the request returns. A failed validation, such as an unticked agreement box or an empty required text field, still lets the request go out and the action run. Each tap should run the action exactly once: with the response when a request is made, and not at all when a check fails. Two smaller faults need fixing too: showing a password should keep the field a normal text field, and a request parameter that names a missing view should not crash.

Right now `event` calls `linkData` to run the link operations (popups, requests, checks) and then always calls `handleEvent(view, iEvent, null)`. A request link also calls `handleEvent` from its callback, so any button with a request runs its action twice, first with a null response and then with the real one. Checks are run through `operationCheck` inside the loop, but its result is thrown away. A failed check shows its message, yet nothing stops the request or the action that follows.

I want `linkData` to report back whether `event` should still run the action itself. A per-event boolean field, `skipAction`, does that with the least change to the method signatures. `event` clears it before calling `linkData`. The request branch sets it once it has handed off to the async call, because the callback will run the action with the answer. The check step sets it when `operationCheck` returns false. A failed check also has to stop a request that comes later in the same loop, so I keep a local `checkFailed` and break out of the request case before the progress dialog is shown. I use the result of `operationCheck` directly, but I still need to confirm that it returns a meaningful boolean on every path.

Not every false result from `operationCheck` should block the action. I only treat it as a blocking failure when the component type is "check", or when it is "gsEdiText" with the "notEmpty" operation. Other operations probably change the view's state rather than validate it, and making them blocking could silence buttons that work today. Order matters here: a check placed after the request in the list cannot stop a request that has already gone out. It still sets `skipAction`, which the request branch had set already. The early return inside the request case, which ends the loop, stays as it is.

While I am in this file I will fix two nearby faults. When the show-password toggle is off, the code sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, without a class. It needs to be combined with `TYPE_CLASS_TEXT`, as the hidden case already is. Also, when a `<tag>` placeholder in the request params resolves through `findViewByTag`, a missing view currently causes a null dereference. A null check lets that parameter be skipped instead.

The tests need to pin down the counts. In the existing login test the request should now be answered once, not twice. A new test on the phone-login screen should tick the agreement, leave the phone empty and tap. It should see the "Enter your phone number" toast and no request. Then it fills in a number and taps again, and expects exactly one answer and exactly one action call. That call should carry the server's reply, the "wrong code for 13800000003" message, rather than a null response.